The KDoc comments on the Discover screen's list content classes carry bare tags like "(A9)" and "(A4)". These are internal codes that readers of the code cannot look up or make sense of. They should be dropped so the docs describe only the behaviour itself.

The doc comment on ListContent describes its kinds, and the nearby-places kind ends with "(A9, up to 12 around the area)". The comment on PlacesContent describes "Load more" fetching the next page of events "(A4)". Neither code explains itself. To someone reading the file they are noise, and they could be misread as a reference to something in the project. The fix is purely editorial: keep the "up to 12 around the area" detail, because it says something about behaviour, and remove only the opaque tag. No runtime behaviour changes, so no test is needed.

Rewording the comments more heavily, or explaining what the codes meant, would be worse. I don't want to guess at their meaning, and the surrounding text already says what each kind does. Similar tags probably appear in other doc comments across the screen's files, so I should search for that pattern and strip them the same way for consistency.